The Robolectric test base does not yet let tests reach the wallpaper details screen, and it leaks state between tests. We want tests that open a skin's details from the main screen by tapping an item in the list, then check the title, the model label and the renderers. For that to work reliably, each test has to start from a clean slate, even though every test gets its own data folder. A details screen should also count as ready only once the backend data for the skin has arrived.

The base class's setup starts a stub backend, points Constant.WEB_URL at it and clears ThisApplication.itemsWallpaper. start() follows the splash to ActivityMain and waits until the wallpaper list is filled. Two pieces of static state survive between tests. The first is ActivityMain.active. The second is FileProvider's per-authority root cache. FileProvider keeps each authority's roots statically, so a second test would resolve files against the first test's data folder. That probably breaks sharing or downloading paths in the details tests.

In setup I reset ActivityMain.active to false. I also clear FileProvider's private static sCache map through reflection, because there is no public API for it. This is brittle against androidx upgrades, so a comment explains why it is there. I then add openDetails(position). It starts the main screen, waits until the RecyclerView has more than position children, clicks that child and follows to ActivityWallpaperDetails. I considered calling ActivityWallpaperDetails.navigate directly, but going through the list is what a user does. Tests that need an arbitrary Wallpaper object can still use navigate in their own helper.

I need a readiness signal for the details screen. The favorite layout lyt_favorite probably becomes visible only after the backend details load, so a static loaded() helper waits for it to become VISIBLE. The details tests should then confirm that opening positions 0 and 1 gives the expected titles and models, and that the view count is recorded on the backend.